A panorama still shows an item whose own flag says it is drawn even when a group containing it has been hidden. After "Show only" → "In all views" on one group, items in the other hidden groups still appear in panoramas. An item should show only when it and every group above it are drawn.

Today `isVisible` in `Entity` checks three things: the item is non-null, the zoom is above zero, and the item's own `LayerFlag.DRAWN` flag is set. The parents are never consulted. Hiding a group therefore does nothing to a child that still carries `DRAWN` itself, so it stays in the station's panorama. I could copy the flag down to every child whenever a group is hidden. That would overwrite each item's own setting, and it would be lost when the group is shown again. Instead I walk from the item up through `getParent()` and return false at the first layer without `DRAWN`. That treats the item's flag and its ancestors' flags the same way. A null item never enters the loop and still gives false, and the zoom check stays as it is.

The test in `ImportTest` should switch the "Show only" click to "In all views". It should also print which collected items are visible in panoramas at zoom 1. The assertion then pins that only North wall is listed, before the lines about drawing in 3D.